In the SPED PIS/COFINS export, participant records for natural persons come out with an empty CPF. Every place that builds a participant from query results takes the CPF from a key the queries never select, so the value is always null, and validators reject or flag those participants. The CPF should be filled from where the person's document is actually stored. Also, the third-party invoice item query meant for model 02 currently mixes in other models and only accepts one document situation. It should return model 02 documents across all the relevant situations.

Each participant-building loop in SpedPisCofinsBDConsult reads row maps returned by aliased HQL queries and copies values into the participant record: codCidade, codUf, complemento, logradouro, idPessoa, inscEst, and so on. The CPF line reads h.get("dataEntSai"). No such alias is selected in these queries, so the lookup returns null and every participant gets a null CPF. The same line appears in ten places in this class and in many of the UtilBDBloco helpers. One old comment even says "setando data de ent/sai como cpf", so the line reads the entry/exit date key as the CPF.

The person's document lives in the complemento's cnpj column, which holds the CPF for a natural person. These queries probably already select that column under the alias "cnpj" for the CNPJ setter, so reading the same key for the CPF needs no query changes. I still need to check each query to confirm the alias is spelled exactly "cnpj". If one is not, the fix gives a null there too, and no error is raised. I prefer this to adding a new alias to every select, because it touches one line per loop and keeps the queries as they are. For a legal person, the CPF field will now hold the CNPJ digits too. The register writer probably chooses between CPF and CNPJ by person type or number length, and that still needs a look before I rely on it.

I also want one short comment at each site explaining why the CPF comes from the cnpj column. The existing comments describe the null lookup or keep the old mapping, so I will replace them rather than leave stale text behind. The change has to cover every loop in this class and the helper classes for C100, C395, C500, D500, F100 and A100. If I fix only some, participants from the other registers still come out without a CPF.

The second problem is in the NotaFiscalTerceiros item query that currently filters on cod1 through cod4 for modeloDocFiscal and on a single codSitDoc1. The code sets cod1 to "02", and this block is meant for model 02 only, so I narrow the model filter to cod1. Situations need to be wider, so I allow codSitDoc1 through codSitDoc5. That changes the parameter bindings right after the query. The setters for codSitDoc2 to codSitDoc5 must exist with the intended situation codes. Any remaining setters for cod2, cod3 and cod4 probably have to go, since Hibernate tends to reject binding a named parameter the query no longer contains. I need to read those lines and pick the exact situation codes rather than guess them.

For edge cases: a complemento with a null cnpj still gives a null CPF, which matches the current result, so nothing gets worse. A cast failure is unlikely because the cnpj column is a string, like the other values these loops already cast to String. For the model 02 query, documents in situations outside the five bound codes stay excluded, and documents of other models disappear from this block. Any register built from those other models probably needs to draw them from its own query, which I should confirm.

A test should build a natural-person participant whose complemento has a CPF in its cnpj column and assert that the participant record carries that CPF in each affected block. It should also check that a model 02 third-party invoice in each of the five situations is returned, while a non-02 model and a situation outside the list are not.